The preference load helpers in the futures (QH) trade settings fragment each store the result of PbPreferenceEngine.getInstance().getInt(...) in a throwaway local and then return it on the next line. This applies to the default order count, add number, KMKM count, KJFS time, KMKM time and chai dan number. Separately, saveKmkmCount names its parameter "time" even though it saves a count, which misleads anyone reading it. I'd like these helpers tidied so they read plainly and the parameter name matches its meaning. Stored keys, default values and behaviour must stay exactly the same.

Right now loadDefaultOrderCount, loadDefaultAddNum, loadKmkmCount, loadKjfsTime, loadKmkmTime and loadChaiDanNum all follow the same two-step pattern. Each reads an int from the "MySettingConfig" store into a local named count or time, then returns that local immediately. The local does nothing: it isn't checked, clamped or logged, so it only adds noise. saveKmkmCount takes an int called time and writes it under "Default_KMKM_NUM_QH". The key and the matching loadKmkmCount both treat the value as a count, so the parameter name doesn't match what is stored.

I'm going to have each loader return the getInt call directly and rename the saveKmkmCount parameter to count. I thought about going further, for example a shared helper that takes a key and a default, or named constants for the key strings. That would be a bigger refactor and would touch the call sites' readability in ways nobody has asked for. The existing comments also document most defaults next to their getInt call, such as 10 seconds for the time values, 0 meaning "无" for KMKM time, and 0 for chai dan. Keeping each call inline keeps those comments next to the literal they explain. So I'm leaving the method structure, the comments and the neighbouring save methods alone.

The main thing to get right is not changing any key string or default. The keys are DefaultOrderCount_QH, DefaultOrderCount_AddNum_QH, Default_KMKM_NUM_QH, KJFS_ZDCD_TIME_QH, KMKM_ZDCD_TIME_QH and DEFAULT_CHAIDAN_NUM_QH. The defaults are 1, 1, 1, 10, 10 and 0. A typo in any of them would quietly reset users' saved settings, so I'll compare each one carefully. Renaming a parameter of a private method doesn't affect callers, and the call sites inside the fragment pass positional arguments, so nothing else needs to change.

Behaviour should be identical, so any test should check that. For each loader, with nothing stored it should return its documented default. After the matching save with some value, it should return that same value. For KMKM count, a value saved through saveKmkmCount should come back unchanged from loadKmkmCount. Such a test would probably need to set up the preference engine, which is worth a look if there isn't a harness for it already.